Sending a danmaku from the player does not match what the danmu send endpoint expects. The request identifies the episode by `nid` rather than by its position in the play list. It sends the play time in seconds rather than milliseconds, and it includes a user token. Sent comments should be filed against the right episode at the right moment.

Right now the send in `VodVideoPlayer` posts `vod_id`, `nid` from `currentNid()`, `content`, `color`, `time` as `getCurrentPositionWhenPlaying() / 1000`, and `token` from `UserUtils.getToken()`. The endpoint wants the episode as `url_position`, which I can take from `mSwitchBean.getUrlPosition()`. It wants the raw millisecond position and no token. I'll drop the division and the token parameter, and with it the `UserUtils` import if nothing else in the file uses it. `currentNid()` may still be used elsewhere, so I leave it alone. I should check that `mSwitchBean` is always set before the send dialog can open; otherwise this is a null dereference. Keeping `vod_id`, `content` and `color` as they are keeps the change narrow.

`DanmakuSendCallback` changes too. It parses the body as a `ResponseBean`. On any code other than 200 it toasts the server's message and returns, leaving the dialog open and adding nothing locally. A test should fire a send and check the posted body carries `url_position` and millisecond `time` with no `token`. It should also check that a non-200 answer leaves the dialog up and adds no danmaku.